The home screen's UI model types carry a stray "2" suffix: Section.Product2, Brand2, Event2 and OldRanking2, Section.Product2.Image2, HomeItem.MenuItem2 and BrandItem2, ProductCategory2, and the like action LikeAction2. No unsuffixed counterparts are in use, so the suffix suggests a second version that does not exist. That confuses anyone reading or extending the home and sub-page code. The types and the action should be renamed to their plain names, and every user across the home module should follow. The change must be a pure rename with no change in behaviour.

In HomeContentViewModel, the when-blocks over HomeItem and Section name MenuItem2, BrandItem2, Product2, Event2, Brand2 and OldRanking2. Alongside them, without a suffix, sit Banner, TimeDeal, Menu, Ranking, EventItem and OldRankingItem. The like handler posts HomeAction.LikeAction2 both for widget product items and, after convertToHomeItemUiStateProduct, for ranking items. The analytics helpers insertWidgetClickTopEvent, insertWidgetClickLikeEvent and insertWidgetClickBottomEvent all take Section.Product2. The suffix carries no meaning that I can find, so the names are mixed and misleading.

I am doing a straight rename of the declarations, not adding typealiases or keeping the old names deprecated. The new names are Section.Product, Brand, Event, OldRanking and Product.Image; HomeItem.MenuItem and BrandItem; ProductItem.ProductCategory; and HomeAction.LikeChangedAction. For the action I am choosing LikeChangedAction rather than a bare LikeAction, because the action is emitted after the like state has already been updated and the name should say that. Aliases would leave two names for one type, which is the very confusion I am trying to remove. The hierarchy is sealed, and the exhaustive when in Section's banner-type mapping fails to compile if a subclass is missed, so the compiler will point to every call site that still needs changing.

The work reaches beyond this view model. HomeUiMapper builds these sections and items, and it also reads HomeSection.BrandSection.BrandItem2 and HomeSection.ProductSection.ProductCategory2 on the domain side. Those get the same treatment so the mapping reads one-to-one. SubPageViewModel needs its BrandItem import, the topEventItems LiveData type and the `topEvent as Section.Event` cast updated. Doc comments that mention Product2 or Event2 should be reworded too. The remaining consumers of HomeAction, such as fragments, adapters and view holders that match on LikeAction2 or on the section classes, still need checking; the build will surface them.

There are some edge cases to watch. Inside the sealed Section, a nested class named Event or Product could shadow or clash with other types of those names imported in the same files, for example an analytics or domain Event. I need to look at the imports wherever Section members are referenced unqualified, like the `is Product` branches in the banner-type mapping. The cast in SubPageViewModel is unchecked at compile time, so it must name the renamed class exactly. Beyond that, nothing should change: the BannerType values, field layouts and the like-handling order stay as they are.

Since this is a rename, the compiler carries most of the verification. Any existing tests that build sections or assert on posted actions should be updated to the new names and should still pass without their assertions changing. One test is worth pinning down: toggling a like on a product widget item posts a LikeChangedAction carrying that item, and the same happens for a ranking item. That guards the one place where the renamed action is emitted.